The WFC metrics callback works out the elapsed time for signal-stats summaries and per-signal stats through a general-purpose event delay helper. It should use the duration calculation that the WFC notification settings own, so that every WFC timing follows one consistent definition.

Right now WfcMetricsCallback has two branches. One reads a SignalStatsSummary and the other reads WfcSignalStats from the WfcStatsLog. Both take endTime_ and startTime_, falling back to DEFAULT_INSTANCE when the field is null, and both pass the pair to EventDelayProvider.elapsedBetween. I want WFC durations to come from WfcNotificationSettings.computeDuration so the WFC code has one source for that calculation. Both branches have to move together; if only one moved, summary timings and per-signal timings could disagree.

I am keeping the argument order as it is, endTime first and then startTime. That means computeDuration needs to take the same order and give the same sign and units as elapsedBetween, and I still need to check that. I am not touching the null-to-default fallbacks. A test should feed both a summary log and a stats log, including null summary and null stats, and confirm the elapsed values are unchanged.